With biometric sign-in turned on, sending the app to the background and bringing it back should show the biometric lock screen with its sign-out link, but it does not. Events that arrive while the main screen is stopped are lost, so the lock never appears.

MainActivity registers with EventBus in onStart and unregisters in onStop, so it only hears events while it is visible. The events it needs are the opposite kind. The app going to the background (ON_STOP) and the skip events that activities above it post both arrive while MainActivity is stopped. With the current lifecycle they are dropped, and the biometric lock is never triggered. Moving registration into onCreate, just before handleIntent, and unregistering at the top of onDestroy keeps the subscriber alive for the activity's whole life. That is what these events need. Registering in onResume would only make the window narrower.

The risk is that subscriber methods can now run while the activity is stopped. If any of them touches fragments or the UI, it needs a look against the existing stateSaved handling. A test should switch biometric sign-in on, stop and restart the top activity, and then expect AuthenticationActivity with "Sign out" and the user's email visible.